The popup windows on the buy-order detail screen set their size with the bare literals -1 and -2. A reader has to remember that these numbers mean "match parent" and "wrap content". The sizes should say so by name, and each popup should keep exactly the width and height it has today.

In BuyOrderDetalActivity, two CustomPopWindow builders pass raw integers to size(). The payment popup, payPopWindow, uses -1 for width and -2 for height. The second popup, popWindow, which is filled through settingRecyclerView, uses -1 for width and half of PublicUtils.windowHeight(this) for height. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is correct, but the intent is hidden in the numbers.

I will swap each literal for the matching ViewGroup.LayoutParams constant and add the android.view.ViewGroup import. This is preferable to a local constant or a comment, because the framework constants are what the builder's size() values mean in the end. The values are identical, so nothing changes at runtime. The computed half-window height stays as it is, because it is a real pixel value and not a sentinel. No other files need touching. A test would only need to confirm that both popups still span the full width, that the payment popup wraps its content, and that the list popup is still half the window tall.